The app opens the past-match insights screen by a hard-coded class-name string in many places, including the news feed's past-match tap from insights. A rename or move would break these launches only at runtime. Launches should reference the activity class directly so the compiler checks them.

In the news feed fragment, when matchType is 3 and isOpenFromInsights is set, the code builds the intent with setClassName and the string "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". Nothing checks that string at build time. A comment elsewhere says "by name until it joins", which suggests the activity is now reachable from these callers. I'll import PastMatchInsightActivityKT and use the normal class-based Intent constructor, matching how ProLandingScreenActivityKt and UpcomingMatchInsightsActivityKt are already imported here. This is better than keeping the string in a shared constant, which still leaves the class unchecked.

The extras stay the same: match_id and pro_from_tag "Feed". So the receiving screen sees identical input. The same swap is needed at every other string-based launch. That includes the scorecard, story card, commentary, summary, pro learn-more, go-pro and news feed detail screens, each with the correct import. Afterwards I'll search for any leftover setClassName usages. A test should confirm the past-match, from-insights path resolves to PastMatchInsightActivityKT and carries match_id and the "Feed" tag.